The knight of darkness hurt procedure fills its delayed explosion calls with explicit float casts on a plain literal strength of 1. The casts add nothing, clutter eight nearly identical calls and show up as redundant-cast warnings in the IDE. I'd like these calls tidied to match the rest of a general cleanup across the mod. Behaviour must not change at all. Every explosion should still go off at the same tick and the same offset from where the knight was hit, with the same strength and interaction mode.

When the knight is hurt, this procedure queues a series of server tasks through MeowsCreaturesMod.queueServerWork at ticks 14, 18, 22, 26, 30 and 34, with two tasks sharing tick 34. The call queued just before them runs the same way. Each task checks that the world is a Level, skips the client side via m_5776_, and calls m_254849_ with a null source, a position offset by one block around the captured x, y, z, a strength written as (float) 1, and Level.ExplosionInteraction.MOB. The comments note that the captured position keeps the explosions in place, and that the last two share a tick.

There is no bug here, only noise. The strength parameter is a float, and Java widens an int literal to float in a method call. So (float) 1 and 1 produce the same argument, and the cast is a redundant-cast warning waiting to be flagged. Other files are being cleaned in the same sweep. One example is tightening the BigSlashEntity constructor to take an EntityType of its own type rather than any AbstractArrow. This file should follow the same standard.

I could write 1f or 1.0F instead, which would keep the float type visible at the call site. I'm choosing the bare 1 because the parameter type already fixes the meaning. It also keeps eight repetitive lines as short as they can be, and it is what the warning's quick fix suggests. I'm leaving the offsets like (z + 0) and (x - 0) alone even though they are equally redundant. They keep the explosion pattern readable as a grid, and changing them isn't needed to clear the cast warnings.

The one real risk with dropping a cast is overload resolution. If m_254849_ had an overload whose parameter at that position accepts an int, the bare literal could bind to a different method. That still needs a look against the Level API this mod builds on before I rely on it. If such an overload exists, I'll use 1f instead. Nothing else in the calls changes: the ticks, the offsets, the null source, the interaction mode, the client-side guard and both comments stay as they are.

There is nothing new to test in logic, so the check is about sameness. The project should compile with the redundant-cast warnings gone from this file. In game, hitting the knight should still produce explosions at the same ticks, in the same one-block ring around the hit position, at the same strength. The final two should still fire together on tick 34. A quick look should confirm that block damage and knockback match what players saw before.